The main activity's queued-message resend code is hard to read. The position in the pending message list is kept in a field with the one-letter name `i`. Inside a class this size that looks like a stray loop counter, and it is easy to clash with or misuse. The database interface lookups also carry explicit casts that add noise and make the block look fragile. I want this cleaned up so the sequential send logic is easy to follow, with its comment kept accurate. How messages are resent and in what order must stay exactly the same.

Today, when the chat server connection comes back with `ret == 0`, the activity re-queries `sessionDBM` and `chatMsgDBM`, loads every stored `ChatMessage` into `msglist` and takes the `ChatManager` instance. If the list is not empty, it resets the field `i` to 0 and calls `sendMessage`. That method reads `msglist.get(i)`. If a session matches the message id, it points the chat manager at that friend, then sends the message. The send callback marks the status (1 on success), increments `i`, and calls `sendMessage` again only while `i < msglist.size()`. The chaining is correct: sends never overlap, and the index is a field because the anonymous listener cannot change a local.

The problem is readability. A class-level field named `i` tells a reader nothing, and it invites a future loop to shadow it or reuse it by mistake. Renaming it to something that says what it tracks, `sendIndex`, fixes that. Every read, the reset before the first send, both `get` calls, the increment and the bound check must move together. The Javadoc on `sendMessage` names the field in its text and its example, so I'll reword it to match. The example stays the same: with 3 messages the index goes 0, 1, 2 and sending stops when it reaches 3.

I considered turning the recursion into a plain loop or passing the index as a parameter. A loop would break the "next send only after the previous callback" guarantee. Threading the index through the recursive call as an argument would work, but it changes the method's shape for no functional gain. A rename keeps the structure and the behaviour identical.

The casts in `initDataDBM` and in the reconnect block all have the form `(IDatabaseManager.IDBMSession) DatabaseManager.queryInterface(IDatabaseManager.IDBMSession.class, ...)`. They pass the class literal alongside the cast, which suggests `queryInterface` is probably declared generic over that class argument and returns the matching type. If so, every cast is redundant and can go. I still need to look at its actual signature before dropping them. If it returns `Object` or a shared base type, removing the casts won't compile, and the casts would have to stay. All six fields in `initDataDBM` and the two re-queries on reconnect follow the same pattern, so I'll treat them consistently.

On edge cases, an empty `msglist` never reaches `sendMessage` because of the `size() > 0` guard, so `get(sendIndex)` can't fail on the first call. The index is reset to 0 before each batch, so a second reconnect starts from the beginning as before. A failed send still advances the index, so the chain keeps going past a failure. This is existing behaviour, and the rename leaves it alone. The `ss != null` branch and the status updates are not touched.

No other file should need changes, since the field is private. A search of this class for any other use of `i` as a field is worth doing before renaming. A test should pin down that for a list of three queued messages, `sendChatMessage` is called exactly three times, in list order. It should check that each call happens only after the previous listener fires, and that a failure in the middle still lets the remaining messages go out. A compile check covers the cast removal.